The dynamically registered broadcast receivers, including the one in HomeFragment listening for the "HomeFragment" action, accept a matching broadcast from any app on the device. Only broadcasts from senders holding an app-specific permission should reach them, so outside apps cannot drive in-app updates.

Right now HomeFragment registers `reciever` via `getActivity().registerReceiver(reciever, filter)` with a filter for the "HomeFragment" action at priority 1000. That overload sets no sender permission, so any app broadcasting that action string can make the receiver run. MessageFragment, SendInviteActivity, PersonalDateActivity and Datedetails have the same pattern with their own action strings. I'll use the four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)` with a new app-specific permission and a null scheduler, so delivery stays on the main thread as before. I'll keep the filters, actions and priorities unchanged.

The permission string goes in the project's `Manifest.permission` class next to the existing C2D_MESSAGE entry. It also has to be declared and requested in the app manifest, probably as signature level, or the app's own broadcasts will stop arriving. A test should check that an in-app broadcast with the "HomeFragment" action still reaches the receiver, and that a sender without the permission does not.